The data-binding classes compare and notify variables by hard-coded integer ids such as 13 for item and 20 for selected. These numbers silently break whenever the generated id table shifts, for example after a new bindable variable is added. The bindings should instead track the project's real variable ids, so that setVariable and change notifications stay correct.

Today ListItemWeighingAlreadyWeighedBinding.setVariable checks 13 for the item and 20 for selected. setItem and setSelected call notifyPropertyChanged with those same literals. The literals only work while they happen to equal the ids the data-binding compiler assigns. Those ids are probably handed out in order by variable name, so adding or renaming any bindable variable can shift them. The same pattern repeats across the other bindings: item 13 in the point and FPC fragments, vm 25, survey 23, store 21, receipt 19 and dealCategory 6. If one of them goes stale, setVariable quietly returns false or routes a value to the wrong setter.

My fix is to import com.lanlevan.BR and use BR.item and BR.selected, keeping the comparison and notification in step by naming the same symbol. I could wrap the literals in local constants instead, but they would drift in the same way. The boolean unboxing cast in the selected branch stays as it is. The stale comments that still cite numeric ids, like the ones in ListStoreBinding and FragmentItemPointBinding, need a look. A test should pin down that setVariable(BR.item, vm) and setVariable(BR.selected, true) return true and set the fields, and that an unknown id returns false.